The Alipay withdrawal test never checks what happens when someone types or pastes an overlong amount, such as a phone number, into the cash field. The test should prove the field cuts such input short while still refusing over-balance and below-minimum amounts, so a regression gets caught.

Right now the Alipay test types "5" into et_cash2 and expects tv_submit2 to be disabled. It then types "20", clicks submit and expects the "余额不足" toast. Nothing covers a long entry. A realistic mistake is pasting a phone number, "13788880001", into the amount box. I want the test to pin that the field keeps only "137888", the first six characters. The field's length cap probably already exists, either as a maxLength or an input filter on et_cash2. I still need to check where it lives and confirm that the type helper's text setting passes through that filter.

I am extending this test rather than adding a new one. It already builds the host with alipay("13900000702"), and the cut value 137888 is very likely above that account's balance. So the same click still leads to "余额不足", and the existing checks for the balance and the server's minimum stay as they are. I rename the test so it also mentions cutting long amounts.